BalanceView's balance request is wired through classes and methods with unclear short names. The callback is an fc.d_2 with methods a and b, the response is fc.v_2, and the request call and JSON conversion are t, a() and p. The dialog callback comes from a listener package. Nobody can tell what this code does without tracing each name. It should read as the usual enqueue, failure, response, body and toJson flow, with no change in behaviour.

Today BalanceView builds the request map and passes an anonymous fc.d_2<Object> to t on the result of getResponse. Its a(Throwable) dismisses the shared ProgressDialogHelper. Its b(v_2<Object>) dismisses the helper and turns response1.a() into a string with getJsonConverter().p, then reads keys from it through AppUtils.getJsonValue. The logic is fine. The trouble is that none of these names says what it means. ServicesExpandableAdapter and MarginEditOption make the same calls and are moving at the same time, so BalanceView should use the same vocabulary. That means enqueue with a network.ApiCallback<Object>, onFailure and onResponse(retrofit2.Response<Object>), body(), and toJson. DialogCallback now comes from the listeners package.

I am renaming only, not restructuring. The bodies of both callbacks stay exactly as they are, including the message reset. Every file that implements or calls these types has to move together, or the build breaks. I still need to check that ApiCallback's method signatures and the converter's toJson match what I call. A test should confirm that a successful response fills response with the JSON of the body. It should also confirm that a failure still dismisses the progress helper.